The view binding classes look up their child view ids through R.ViewIds (in one file by importing com.belritec.android.R.ViewIds). Android's generated R class exposes view ids as R.id, so these references should use that instead. This keeps the bindings in line with the resource class the build actually generates.

Right now ActivityZoomTestingBinding imports com.belritec.android.R.ViewIds and sets id to ViewIds.content, ViewIds.rv_data and ViewIds.sr_data before each findChildViewById call inside the missingId block. The other bindings do the same with R.ViewIds.*, and ExoplayerAttachmentGaBinding uses the fully qualified com.belritec.android.R.ViewIds.iv_artwork_audio. The standard place for view ids is the nested R.id class. Unless something in the project defines ViewIds, which I'd want to check, these lines probably don't resolve.

The fix is to reference R.id.<name> and to drop the ViewIds import from this file, since R itself is already imported. I'm not adding an alias or a shim class that re-exports ids, because that would just keep the odd name alive. The lookup order and the break-with-id behavior stay exactly as they are. The same rename has to be done across all the other binding classes. A compile of the module, plus a bind() call on an inflated layout with a view removed, should confirm that the exception still names the right id.